The compute dispatch in the main window handles only certain compute types. When the selected type is 4, nothing is submitted, so the request is silently dropped. Type 4 should launch its own run computation through the serial task executor, the same way the other types do.

The dispatch method in MainFrame2 branches on computeType. Type 1 submits a ComputeRunTask with true, an earlier branch submits a ComputeOptimizerTask with true, and every other value falls through without doing anything. So when the user picks the type-4 compute path, no task is queued and there is no feedback. The need is a dedicated run task for that type. I'm adding an else-if for computeType == 4 that submits a ComputeRunTask2 built with the name and false through TaskExecutor.submitSerial. That keeps it serialized with the other computes, so runs never overlap.

I'm writing a separate task class rather than giving ComputeRunTask another mode, so the existing type-1 behavior stays untouched. I still need to check what the boolean means in ComputeRunTask2's constructor before I'm confident that false is right. The class also needs its import. A test should confirm that type 4 queues exactly one ComputeRunTask2 and that types 1 and the optimizer type still queue their original tasks.